When the short-video home screen's view is torn down and rebuilt while the fragment instance survives, such as returning from the back stack, the pager and tabs come back empty. Each new view should get its feed tabs and pages again, without duplicating them.

Right now onResume calls setFragments only when careFeedFragment is null. That field lives on the fragment instance, not the view. So after the view is destroyed and recreated, careFeedFragment is still set and setFragments is skipped. The new binding's viewPager then never gets its adapter and the tabs are never filled. Nulling careFeedFragment in a view-destroy callback would also work, but that spreads the lifecycle logic around. Checking binding.viewPager.adapter == null ties the guard to the current view, so it is true exactly once per new view, and later resumes on the same view still skip it.

When setFragments runs a second time on the same instance, the fragments list still holds the old careFeedFragment and recommendFragment. New ones would be appended after them, so I clear the list first. Clearing also drops the old child instances that belonged to the destroyed view. I still need to check that setFragments really assigns the adapter; otherwise the guard would fire on every resume. I also need to check how the tab setup behaves against a fresh binding. A test should leave and return to the screen with the instance kept, then check that the pager has an adapter, both tabs show, and the fragments list has exactly two entries.